The fake Google Play billing service in our tests always reports a purchase as already paid. That means we cannot check what the pay dialog does with a pending purchase, one that is paid later (for example in cash). We need tests to be able to simulate a pending purchase.

Right now `PaidBillingBinder` builds the JSON for the PURCHASES_UPDATED broadcast with `"purchaseState":0` hard-coded. Every simulated purchase therefore looks complete, and no test can drive the pending path. I will expose the state as a public int field, `purchaseState`, and put its value into that JSON string. Its comment will note that 0 means purchased and 4 means pending. Java gives an int field a default of 0, so existing tests keep their current behaviour without any edits. A public mutable field matches how `consumed` and `acknowledged` already sit on this binder. A constructor parameter would force me to touch every current caller for no gain.

The new test in `PayDialogFragmentTest` sets the state to 4 before `install()`, uses its own token, and starts a Google Play payment. It then waits until the progress bar becomes `INVISIBLE`, which shows the purchase update arrived. After that it asserts four things:
- no request reached `/pay.GooglePlay/notice`
- `consumed` is still 0
- the user's balance has not changed
- the activity is not finishing

Whether the dialog code already skips pending purchases still needs a look. This test will show it either way.